When the movie player is paused and resumed quickly, before the camera has answered the pause's unlock and quit, the player should keep working on its new connection. Playing the next clip afterwards should still change the title and lock the new file. Opening the player with no video URL should close the screen cleanly rather than leaving it broken.

Today the player's pause lets go of the camera (mController goes to null) and sends an unlock and a quit, and resume opens a new connection. If resume comes before the camera has answered that quit, the late reply from the old session probably tears down or overwrites state belonging to the new one. After that, pressing next does nothing useful. The fix likely needs to tie each pause's cleanup to its own session so a late reply cannot touch a newer controller. The other screens get the same pause/resume race tests (folder list, file list, live preview), so the cause is probably shared and worth checking in each one. The activity also needs an early guard in onCreate for an intent with no URL, so that it finishes instead of failing later.

The test should play MID, wait for playback, then pause and resume back to back. It waits until the camera has seen GET /quit.txt and the video is playing again, then lets 500 ms pass with PhoneLauncher.waitFor so any stale reply can arrive. It then presses mNextListener and expects the title to become NEW with NEW locked. A second test builds the activity with an empty Intent and asserts isFinishing().